The square/rounded corner preference is read through several differently named AppSettings checks, including isSimpleUi in the label bar's onDraw. One user setting should control corner rounding in every view and dialog, so the label bar should follow it like everything else.

Today LabelBarView.onDraw guards its canvas.save and clipping block with !AppSettings.isSimpleUi(), and it guards the matching canvas.restore at the end with the same call. That name says nothing about corners. Other views ask the same corner question under other names: isSharpCorners, isClippingDisabled, isReducedEffects, isSquareStyle, isRoundingDisabled and isRoundedCornersDisabled. The plan is to collapse all of these onto a single isSquareCorners check. I could keep isSimpleUi as an alias, but that keeps the naming drift, so I'm replacing the call outright.

Both checks in onDraw have to change together. The save at the top and the restore at the bottom read the same setting so they stay paired. If only one changed, the canvas would be unbalanced whenever the two settings disagree. The comment about "simple UI" should probably be reworded as well. Every other caller of isSimpleUi and the old names still needs a look, along with AppSettings itself. A test should pin that when isSquareCorners is true, onDraw neither saves nor restores, and when it is false, both happen exactly once.